The canvas fields for the screens have misleading names: `gameData` holds the GameScreen, `worldState` holds the title/main-menu screen, and `battleData` holds the BattleScene. That makes tests and code hard to read. They should be named after the screens they hold, and every user updated to match.

Today the canvas exposes three screen instances as `gameData`, `worldState` and `battleData`. Test code compares `canvas.currentScreen` against these to tell where the game is. One example is "the camp menu" being `currentScreen == canvas.gameData` with `BaseScreen.state == -1`. Another is "the main menu" being `worldState` with state 3. The names say nothing about the screens behind them, so readers have to keep a mental mapping. I'm renaming them to `gameScreen`, `gameMenu` and `battleScene`. These match the classes GameScreen and BattleScene and the menu role. A plain rename changes nothing at runtime.

The canvas declarations and everything that uses them must change together, or compilation breaks. That includes this save test's defeat-then-load path, BattleTest, GameHarness, StoryTest and SaveTest, and the call to `imageLoader.switchTo`. Game code outside the tests probably uses the fields as well and still needs a look. No new test is needed. The existing suites passing unchanged in behaviour is the check that nothing beyond the names moved.